Today's challenge in the Sudoku launcher should be the same puzzle every time it is opened on a given day, not a fresh one per tap. Also, when a hint fills the last empty cell, the game should count as finished, just as if the player had typed that digit: the completion dialog appears, it reports how many hints were used, and confirming it carries on at the challenge's difficulty (medium). Players relying on hints currently risk never seeing the game end.

Two things need to hold. The daily challenge button must give a puzzle that depends only on the day, so two taps in a row start identical grids. And the hint path in SudokuGameActivity must go through the same completion check as a normal move. My guess is that the hint currently writes the solution digit into the board and refreshes the view, but never runs the "is the board solved" step, so the completion dialog stays away. The fix is to have the hint run the same end-of-game handling a typed digit does, not to build a second completion path just for hints. That keeps stats, the hint counter in the dialog, and what happens next all in step. The hint count has to be bumped before the dialog text is built, or it will be one short.

I'll pin this down in SudokuFlowTest with a Robolectric flow. Tap btn_daily_challenge twice and compare the "puzzle" int arrays with assertArrayEquals. Then start SudokuGameActivity with the first intent and press btn_hint once for each zero cell. Check that the latest dialog's message contains "提示：N次", with N equal to the number of empty cells. Then press the positive button and check that tv_difficulty reads "中级", so whatever follows the dialog stays at the challenge's difficulty. DialogInterface and assertArrayEquals need importing. I should still check that a hint on an already-filled cell doesn't add to the count, since the test presses exactly as many hints as there are empty cells.